In the locale-list compat converter, the project's own locale-list type is imported under the alias `LocaleList`. That reads like Android's platform `LocaleList`, which the same file also uses. Readers can mistake which type a signature takes. The app type should be referred to by its real name so each parameter's type is unambiguous.

`LocaleListConverter` imports `app.locale.AppLocaleList` under the alias `LocaleList`. Both `toLocaleList` and `applyTextLocales` take their `localeList` parameter as that alias. Meanwhile `toPlatformLocaleList` builds a fully qualified `android.os.LocaleList`. So one file holds two different types that both read as "LocaleList". A reader scanning `applyTextLocales` could easily assume it accepts the platform list. Renaming the alias to something else would just add another indirection. Importing `AppLocaleList` directly and using that name in both signatures is the clearest option.

Behaviour stays as it is. Both functions still map each entry through `toJavaLocale()` and build the platform list in the same order, so the first entry stays the paint's preferred locale. Because the alias is file-local, callers are unaffected. Other files may use the same aliasing pattern and probably deserve the same cleanup. No new test is needed beyond what already covers the conversion and locale ordering.